Submitting party-dues payment on the pay screen can leave the user stuck: if no bound bank card is loaded, the code fails on a null card, and if the server response is missing or can't be parsed, the screen never gets a result callback. The submit flow should always deliver a result to the UI so it can react instead of hanging.

In getData, case 0 builds a RequestPaymentEntity straight from bindCard, so a null bindCard means a NullPointerException before the request goes out. That exception is probably not caught here, since the building happens before the try block. Also, performUpdate(0) sits inside the branch that parses the JSON reply. When the result is missing, or the parse throws and the catch only prints the stack trace, the UI never hears back. Whatever progress state it shows probably stays up.

I'll guard the top of case 0: if bindCard is null, call performUpdate(0) and break without sending anything. I'll also move performUpdate(0) out of the try so it runs after the try/catch on every path. The UI side then needs to handle stateCode and stateInfo that were never set, so their initial values and the update handler still need a look. Tests should cover three cases: a null card, an empty response, and malformed JSON. In each one, update 0 should fire exactly once.